Across the client, user-facing messages such as "translations saved", "module has no settings" or "no elytra found" go through an accessor named after chat. It actually hands back the popup notification manager, not the game chat. The name misleads anyone reading or adding code into thinking these messages land in the chat log. Every call site should use naming that clearly says these are notifications. What players see, and the info, warning and error calls with their message keys and arguments, must stay exactly as they are.

Right now the module's `onEnable` and its save routine report progress through `Bootstrap.renderManager.getChat()`. It posts an info message when enabling, an info message with the `added` count when entries were written, a plain info message when nothing was written, and an error carrying `e.getMessage()` when the save throws. In `HudScreen`, the object behind this is a field named `chat`, but its type is `NotificationManager`, and it is built with `new NotificationManager()`. So the name and the thing disagree. That is the whole problem: nothing routes wrongly, but the name says chat when the messages are transient notifications.

I'm renaming the `HudScreen` field to `notifications` and the accessor to `getNotifications()`. The other option would be to keep `getChat()` and only fix the field, or to add a second accessor next to the old one. Both leave the misleading name where most readers meet it, at the call sites. Two names for one object would also invite drift. A straight rename is mechanical, and the compiler will flag any caller I miss. The accessor probably lives with the render manager's class, so that definition needs updating too, and it still needs a look to confirm where it sits.

The rename touches every caller. Here that means `TranslationTestModule`, `ChatTranslator`, `HudModule` (the no-settings warning and the bad key code warning), `TargetTracker`, `ConfigManager`, `AutoElytra` and `CloudConfigPanel`. There are probably more in files I still have to go through. At each site only the receiver changes. The method (`info`, `warning` or `error`), the mapped message key and the format arguments stay exactly as they were, so output is unchanged. I should also search for reflective or string-based references to `chat` on that screen object, since the compiler won't catch those.

There is no new behaviour to test, so the test should pin down that nothing changed. The build should compile with no remaining `getChat()` references. Enabling this module and triggering a save should still raise a `NotificationManager` entry with the same key and the `added` argument. A failing save should still produce an error notification carrying the exception message.